The background thread that expires finished or stale async tasks can be started several times at once. Each call to runListCheck spawns a new thread, and the guard against duplicates only counts live threads by name, which is racy. Several concurrent checkers may run, or none may keep running while tasks remain queued. Exactly one checker should run whenever the task map is non-empty.

Right now runListCheck always starts a new thread named "AsyncTaskManager". Inside mapCheckRunnable, getThreadNum(THREAD_NAME) counts threads with that name, and the loop only runs if the count is at most 1. That check-then-act is racy. Two threads started close together can each count the other and both skip the loop, leaving the map unchecked. Or they can both count before the other is visible and both loop. Every call also creates a thread even when it will exit at once. I'd rather use an AtomicBoolean flag than depend on thread names.

runListCheck will compareAndSet the flag from false to true and return early if a checker already owns it. The runnable loops while taskmap is non-empty, then clears the flag. The subtle case is a task added right after the inner loop sees an empty map but before the flag is cleared. That caller's compareAndSet fails and it returns, so the task would be orphaned. To cover this, the outer do-while re-checks taskmap after clearing the flag and takes ownership again with compareAndSet before looping. A test should add tasks concurrently with the checker draining the map and assert that at most one checker thread exists and that no entry is left behind. getThreadNum may become unused, which needs a look.